Capability lookups in NetworkUtils go through an unclear wearable accessor, `J.a(context)`, and other wearable call sites use the same unclear form. The code should use the readable public Wearable client entry points, so it is easier to maintain and to check against the API's documentation.

In NetworkUtils, the capability query that runs after `connectionListener.initConnection()` gets its client from `J.a(context)`. It then calls `getCapability(Constants.WATCH_CAPABILITY, 1)` and attaches a success listener on `TaskExecutors.MAIN_THREAD`. `J.a` is an unclear name. It is only recognisable from how it is used, since `getCapability` and `addListener` are CapabilityClient methods. The way to fix this is to call `Wearable.getCapabilityClient(context)` and change the import from J to Wearable. The query arguments, the ordering comment and the listener wiring stay exactly as they are.

The same accessor shows up across the project. `J.a` maps to the capability client, `J.d` to the message client and `J.e` to the node client. So WearConnection, BatteryWidgetUpdater, BlockedNumberMessageClient, ConnectionUtil, CsEsimManager, MessageUtil and probably other files need the matching switch, along with their imports. Behaviour should not change. A check that still matters is that the capability query resolves and still reaches the main-thread success listener.